The screens that let a user pick or take a photo (certificate upload, avatar, feedback) and the login screen all use bare numbers for their request codes: 1088 for the permission request, and 1011, 1012 and 1017 for gallery, camera and system-camera results. The same literals are repeated in several activities, and nothing ties them to the code that starts the chooser. A typo or a later change in one place would make a result silently ignored. These codes should come from one shared, named definition, with behaviour exactly as it is today.

In the certificate screen, tapping an empty image slot checks for the storage and camera permissions. If any are missing, it calls ActivityCompat.requestPermissions with code 1088. Otherwise it initialises the app directories and shows the picture chooser popup. onRequestPermissionsResult reacts only to 1088. onActivityResult treats 1011 as a gallery Uri. It tries the MediaStore DATA column first and falls back to resolving a path from the Uri. It treats 1012 and 1017 as camera results read from CameraPic.jpg in the app cache directory, and only 1017 goes through rotation correction. UserInfoActivity and AdviceFeedbackActivity repeat the same numbers with the same meanings. LoginActivity uses 1088 for its storage-only request.

The problem is that these numbers are agreements between separate pieces of code. The activity issues 1088 and must check for 1088. The chooser popup probably starts the gallery and camera intents with 1011, 1012 and 1017, and each activity has to compare against exactly those values. Nothing links the two sides, and the comments are left explaining what "1011" means. I want the codes named once, in ActivityHelper, as REQUEST_PERMISSIONS, OPEN_IMAGE, OPEN_CAMERA and OPEN_SYSTEM_CAMERA, and referenced everywhere.

A private constant per activity would be another option, but it keeps one copy of each value per screen and does nothing for the popup side, which is shared. A shared helper that the support library already offers is the natural home. Whatever launches the chooser intents should use the same names; I still need to check whether PopWinUtils hard-codes the numbers and point it at these constants too. The values themselves must stay 1088, 1011, 1012 and 1017, or at least match whatever the launcher sends. Otherwise every gallery and camera result would fall through both branches and be dropped without any error.

Some details need care while substituting. In the certificate screen the camera condition relies on && binding tighter than ||: requestCode == OPEN_CAMERA && OK || requestCode == OPEN_SYSTEM_CAMERA && OK. I keep that exact shape and only swap the literals, so the precedence is unchanged. Inside that branch, only OPEN_SYSTEM_CAMERA triggers the rotation step, which matches the current check against 1017. The empty-grantResults handling in onRequestPermissionsResult stays as is. LoginActivity's switch uses the value as a case label, so REQUEST_PERMISSIONS has to be a compile-time constant, a static final int. I should also confirm that LoginActivity can see ActivityHelper, since that hunk does not obviously add the import.

Beyond the code, the explanatory comments in all four activities that currently cite the raw numbers need rewording to name the constants, so they do not drift from the code. The Chinese inline comment on the feedback screen's permission request can stay.

A test should pin the constant values to the literals they replace, or better, assert that the popup's launch codes equal OPEN_IMAGE, OPEN_CAMERA and OPEN_SYSTEM_CAMERA. On the activity side, delivering a result with each code and RESULT_OK should reach the gallery branch, the plain camera branch and the rotating camera branch respectively. A non-OK result, or an unknown code, should do nothing. A permission result under REQUEST_PERMISSIONS with everything granted should open the chooser, and on the login screen a denial should still close the page.